Sending the app to the background while the back stack holds a user's profile page (for example after opening a new thread with her) can fail: the saved navigation arguments include user and class models that cannot be written to a parcel. Backgrounding on these pages should work, and a test should catch this.

The test in UserMetadataTest opens Anna Berg's profile, starts a thread with her and waits for the composer, then pops back to user_metadata_fragment. It never saves navigation state in a way that reaches a parcel, so arguments that cannot be written slip through. When the app really goes to the background, the saved state is written to a parcel, and writing a BranelorUserUI or BranelorClassUI probably throws because neither is Serializable or Parcelable. I want the test to do what backgrounding does: take navController.saveState() after the composer shows, write it with Parcel.obtain().writeBundle, then recycle the parcel.

For the models, marking both data classes Serializable is the smallest fix. Parcelable would mean more code or a build plugin. BranelorUserUI nests lists of itself (wards, guardians), so the list types must serialize too. It also holds a UserRole field, which still needs a look to confirm it serializes. The test should fail on the write today and pass once the models serialize.